The charge-friend screen's view model no longer builds against the current shared code. The response listener base class now takes a payload type, the product list can contain null entries, the product grid's binding field has a different name, and the billing helper's singleton accessor has changed. I want this screen to compile and behave as before, with the product payload typed instead of cast, so a wrong payload type can't crash at runtime.

Today ProductsResponseListener extends the untyped OnResponseListener and overrides onSuccess(data: Any?). It hands the result on through a cast, data as ProductRes?, which throws if the payload is non-null and not a ProductRes. Since the base listener is generic, the right fix is to extend OnResponseListener<ProductRes> and take onSuccess(data: ProductRes?). The compiler then checks the type, and the callback gets the value directly. A null payload still reaches the callback as null, and onError still reports null. The alternative of keeping Any and casting more defensively would only hide the mismatch. Related listeners elsewhere, such as GoldViewModel and the family rank view model, are being moved to the same typed form, so this one should match.

With the typed payload, productList apparently holds nullable elements, while products holds non-null ones. So I add the list through filterNotNull rather than forcing it. products is still cleared on every response, so a failed request still leaves it empty, and null entries are simply dropped. The remaining edits are renames: the grid's RecyclerView is reached through its binding field acChargeFriendProductRv, and the billing subjects through GoogleBillingUtils.getInstance(). A test should check three things: a null response leaves products empty, a list with null entries yields only the non-null products in order, and the loading and purchase-result subscriptions still attach.